On Home, tapping a group tile such as "Sport 1" does not open that group's channel list, although the group rows on the classic home do. The tiles also seem to handle their default settings badly, so they may come out with the wrong icon or not respond to taps. Tapping a group tile should open a list holding only that group's channels, and that list's search should find a channel by name. Hiding a channel from its long-press menu, and showing it again from the hidden channels screen, also needs test coverage so these paths don't break again unnoticed.

Today, in ChannelClickAction, a kind-3 click hands the listener the `second` object as it comes in, and that is the category item itself. Home's action handler probably expects an action object, as the classic home's GroupLambda sends for group rows, and not a bare CategoryItem. So it likely ignores the tap or mishandles it. The fix is to wrap the item's id in an OpenGroupAction before invoking the listener. Building that action on the home side, so the tile speaks the same language as the classic rows, beats teaching the handler a second input type.

ChannelCard has a related problem. Its default-arguments mask is only read for the modifier (bit 3, value 8) and the tint (value 256). When a caller leaves the icon or `enabled` at their defaults, the raw values in those slots are used anyway. That could leave a tile disabled or drawing a bogus icon resource. I'll read bit 4 (16) as "no icon" and bit 5 (32) as "enabled", then feed those resolved values into the Card and the icon check. I'll also update the mask description in the doc comment.

In the test class, I'll lift the served-M3U setup out of addedM3uShowsItsChannels into a shared helper, since three tests now need a Home screen that has the example playlist synced. The existing test then just reads the texts from the activity the helper returns. The group-tile test taps "Sport 1". It checks that "Sport One" shows and "News One" does not, then types "Sport" into "Search channels" and expects "Sport One" to be found.

The hidden-channel job is harder to test. Hiding needs a long press, and the menu that appears is a popup, which is a window of its own. The existing `steps` driver probably only sees the activity's own window and only clicks. So I'll add a `press` helper. It reads WindowManagerGlobal's view list by reflection, newest window first. It finds the first ViewRootForTest in each root and, in the first root that has a match, picks the first semantics node whose text contains the target. Then it walks up from the node through its parents to the nearest one that carries the chosen action (OnLongClick for a long press, else OnClick), invokes that action, settles and draws. Reflection is ugly, but it stays inside test code and avoids pulling in a full Compose test rule just for these two interactions. One edge case: if no window has the text, `firstNotNullOf` throws, and that is an acceptable test failure.

The hidden channels screen is reached through Home's More menu, under "Edit groups". Going back from the channel list is currently broken, and that is a separate open fault. So the test builds a fresh MainActivity, settles, opens More and presses "Edit groups", and doesn't try to navigate back. I'll note the reason in the test's doc comment so the workaround isn't mistaken for intended behaviour.

The test should pin down the following. After hiding News One, the list shows a "News One hidden" notice and no longer shows "News One Midday", which is probably its programme line, while "Sport One" stays. The hidden channels screen lists "News One". Tapping it empties the screen to "No hidden channels", which goes through the kind-2 branch of ChannelClickAction, the one that unhides. Both new tests use the same phone-sized qualifiers as addedM3uShowsItsChannels so the layout matches.